When a goods item saved in a top-level category with no sub-categories (for example 热销推荐) is edited and the category picker is opened and confirmed without changes, the top-level category should come back as it was. Alongside the sub-category 米饭, the goods' category data should still read category ids "1" and "22" in that order. The edit-and-delete test needs to pin this down so the picker cannot silently drop top-level categories. The flow that returns from the detail screen to the goods manager should also wait until the manager's reload is done before going on.

The current deleteRemovesTheGoods test opens the goods manager, edits the first row (鸡蛋炒饭), checks that tvDelete is visible, and deletes. It never goes through the category picker. So nothing checks what SelectCateActivity returns for goods whose categories include a top-level one with no children. My plan is to widen that test and rename it editKeepsATopLevelCategoryAndDeleteRemovesTheGoods. It clicks tvCate and, inside answer, waits for rvCate to list 4 entries, then confirms via right_tv without touching anything. After that it asserts that the cate_ids of binding(detail).getGoodsInfo().getCate_data() are exactly "1" then "22". Matching the exact ordered list also catches duplicates or reordering, not just a missing id. For this I need imports for SubCateInfoBean and Collectors. Whether the picker itself needs a fix is something I still have to check in SelectCateActivity. The test should fail if the top-level entry is dropped.

Putting this in the existing delete flow, not in a new test, reuses the same fixture goods and the navigation already in place. It also means the delete runs on goods that went through the picker.

The finishDetail helper currently stops after idling the main looper once the result reaches the manager. The manager then reloads its goods behind a loading dialog, so later assertions could race that reload. I will have the helper wait until ShadowDialog.getLatestDialog() is no longer showing. This assumes a dialog exists at that point. That is probably true because the reload shows one, but if getLatestDialog() is ever null there, the wait would throw. That is worth checking on every caller of finishDetail.